The restart lambda for the indeterminate progress spinners never draws a real Compose progress indicator. Kind 0 and every other kind hand their captured values to two local helpers, IndeterminateProgress.Indicator and SizedComposable.Show, in an odd argument order. The class also extends the raw, untyped Lambda. I want kind 0 to show the Material (material) indeterminate circular progress indicator and any other kind to show the Material 3 one. Each should use the captured modifier, colours, size and stroke style, so recomposition draws the intended spinner and the class builds against the generic Lambda.

Today invoke switches on kind and calls IndeterminateProgress.Indicator for 0 and SizedComposable.Show otherwise. Both get size, style, updateChangedFlags(flags or 1), the two packed colours, the composer and the modifier, with the modifier passed last. Neither helper is a library composable, so the captured state never reaches a real spinner. The comment on the class only says "indicator" versus "sized composable", which hides what these actually are. I'm also changing the supertype to Lambda<Unit>(2), matching the neighbouring restart lambdas that change with this one.

My plan is to route both branches through the project's existing callComposable helper with the given composer. Inside it, kind 0 calls androidx.compose.material.CircularProgressIndicator and the else branch calls the material3 one. Both get the same arguments: modifier, Color(backgroundColor.toULong()), size.dp, Color(contentColor.toULong()) and a stroke cap derived from style. Converting Long to ULong keeps the packed colour bits intact, so the colours come through unchanged. style is a packed int, so I add a small private mapping: 1 gives Round, 2 gives Square, and anything else falls back to Butt, so unexpected values still produce a valid cap. The manual updateChangedFlags call goes away, and flags is no longer forwarded. callComposable, as in the sibling text lambdas, should handle the composer side, but I need to confirm that dropping the forced-changed bit doesn't break restarts. The class comment gets updated to name the two indicators.

A test should check four things. Kind 0 should render the material indicator and another kind the material3 one. Style values 0, 1, 2 and an out-of-range value should map to Butt, Round, Square and Butt. The packed colours and size should reach the indicator unchanged.